Analytics calls go through a wrapper whose call shapes differ from screen to screen (onEvent, trackPage, trackEvent, track, each with its own flags). The pet weigh screen, and every other caller, should instead report its existing event name straight to the Umeng SDK in one consistent way.

When the pet weigh screen starts, `onInit` calls `AnalyticsUtils.onEvent` with its event-name string. Across the project the same wrapper is used through several entry points and flags, such as `report`, `reportNow`, `immediate`, `isPage` and `isShow`. That makes it hard to tell what actually reaches Umeng. I want every call site to call `MobclickAgent.onEvent` itself, passing the application context from fastkit's `app` and the unchanged event name. I would rather do this than tidy the wrapper, because a thin forwarding layer with unclear flags is the source of the confusion.

In this file the call passes no flags, so the event should arrive as before, assuming `AnalyticsUtils.onEvent` only forwarded to Umeng. I still need to check that. For the callers that do pass flags, dropping them may lose whatever those flags did, such as immediate upload or page tracking, so I should check the wrapper before deleting it. Once no imports of `AnalyticsUtils` remain, it can probably go. A test should confirm that the weigh screen reports exactly its existing event name with the application context.